The video review comments data layer no longer builds. The comments repository implementation still calls the comments REST API, the domain page and info models, and the response converter with names and parameters they no longer have. It also still points at the old locations of the repository interface, the API, and the request classes. The repository should compile against the current API, domain models and interface again. Its behaviour must stay the same: a missing query map still loads the first page, pagination cursors are carried through, and a failed comment creation still raises an error.

Right now CommentVideoReviewRepositoryImpl imports CommentRequest and EditCommentRequest from a dto subpackage, the repository interface from the video reviews domain package, and PrivoFenCommentsRestApi from a videoreview package. It calls the API's loadAnswers, loadComments and createComments, and passes `urlParams ?: mapOf()` as the query map. It uses named arguments commentId and reviewId for the edit and create calls. It builds CommentAnswersPage and CommentsPage with next and prev, fills NewCommentInfo through a params argument, and calls convertBaseResponse with a dataResult argument. None of these signatures match the current shapes any more, so this class is what breaks the build.

The underlying cause is a rename and relocation spread across the comments code. The request classes now live in app.comments. The API lives under app.reviews and exposes getAnswers, getComments and createComment, and its edit and create calls take an objectId. The domain pages name their cursors nextPage and prevPage, and NewCommentInfo calls its field urlParams. That matches what CreateCommentInteractor already reads. The converter's parameter is now called result. The repository interface also moves into its own package, and its methods are named loadComments, loadAnswers and createComments. So only the outbound calls in this class change, not the overrides it implements.

I could add compatibility aliases on the API or keep the old constructor parameter names on the domain models. That would leave two vocabularies in place and hide the rename. Since I am updating every call site, I am simply following the new names. Parameter names matter here because the code uses named arguments. Renaming a parameter breaks these calls even when the position and type stay the same.

The query map needs care. The API now probably wants a mutable map, so I am writing `urlParams.orEmpty().toMutableMap()`. That keeps the old rule that a null urlParams is sent as an empty map, so the first page is still requested with no query parameters. It also builds a fresh copy, so the API side cannot alter a map the caller still holds. The cursor handling stays as it is: next and prev from the server pagination are mapped only when present and stay null otherwise, which marks the end of paging in that direction. Comment creation still throws IllegalStateException with "Comment has not been created" when data is missing. editComment still hands back the wrapper for the caller to inspect.

The other pieces of the rename have to land at the same time. The new interface package needs the Dagger factories' imports updated to it. LoadReviewInteractor should call getCommentsCount. ContentPageMapper and PaginationParamsEntityToDomainMapper need to move to the new entity types and the renamed page fields. The bodies of the repository methods not touched here, such as delete, like and unlike, still need a look to confirm they line up with the renamed API.

A test with a fake PrivoFenCommentsRestApi should pin down several things. A null urlParams reaches getComments and getAnswers as an empty map, and a non-null map arrives with the same entries. Pagination next and prev end up in nextPage and prevPage, and stay null when absent. createComment receives the review id as objectId and returns the id and urlParams unchanged. A response with no data makes comment creation throw. editComment must pass the comment id as objectId.